Several listener classes carry meaningless local and parameter names such as `i`, `toolbarActivity`, `create`, `create2`, `pairArr` and `project2`. In PickerTouchListener you cannot tell from the names which dialog a variable holds or what a constructor argument is for. I want the names to say what the values are, like the country picker, the board picker, or the picker kind, while behaviour stays exactly as it is. This is a readability cleanup across the related listeners, so that later maintenance and review of these switch-heavy handlers are less error-prone.

PickerTouchListener takes a ToolbarActivity and an int selector in its constructor, but the parameters are named `toolbarActivity` and `i` while the fields are `activity` and `kind`. Inside onTouch, the case that opens the country picker for OrderPrintAddressActivity holds the fragment in `create`. It attaches the "argRemoveOtherCountryOption" argument and shows it on ACTION_UP. The board-picker branch for the schedule-post screen uses `create2` in the same way, and it only opens the picker when a Pinterest account exists. Neither name says which dialog it is, and `i` hides that the int chooses the branch.

I plan to rename the constructor parameters to `activity` and `kind` so they match the fields, and to rename the fragments to `countryPicker` and `boardPicker`. I am not restructuring, for example pulling out a shared "create, set args, show" helper. The two branches pass arguments differently (FragmentArgs.withArgs with a Pair array versus FragmentUtils.putStringArgument), and mixing a refactor into a naming pass would make review harder. The constructor parameters now shadow the fields, so the assignments must keep the `this.` prefix. Every call site and every branch's control flow stays as it is, including performClick and the handled/return-true results.

The same treatment applies to the sibling listeners: ActionClickListener, ViewerClickListener, LiftOnScrollListener and ActivityDismissListener get descriptive names. Other similar classes probably still need a look. Since this is purely renaming, no new test is strictly needed. Any existing test should still confirm that ACTION_UP opens the country picker with the remove-other-country flag set, and that the board picker opens only when an account is present.